The method that builds a `Cipher` from a transformation name is called `fetchValue`. That name does not say what the method does, so callers and tests are hard to read. Callers should call it `createCipher`. The behaviour stays the same: it returns a Cipher, or throws NoSuchAlgorithmException for an unknown algorithm.

Today `CipherFactory` declares `Object fetchValue(String name)`, which throws NoSuchAlgorithmException and NoSuchPaddingException. `NotificationParams` implements it, and the test `cipherByNameOrNoSuchAlgorithm` calls it. A name that vague hides that a Cipher comes back. The same problem shows up elsewhere in this cleanup, such as `getSessionState` on `ConfigBuilder` and the local variables named `option` that actually hold a request or a log record. I am renaming the interface method to `createCipher` and keeping the signature and checked exceptions as they are. I am not changing the return type from Object to Cipher, because that would reach into every implementer and the casts at call sites. This stays a pure rename.

Everything that calls or implements `fetchValue` has to move with it. That means the `NotificationParams` override and this test, which I update now. Other callers probably exist and still need a search. The test should keep pinning the same two things. First, "AES/CBC/PKCS5Padding" comes back with that exact algorithm string. Second, an unknown algorithm such as "NoSuch/CBC/PKCS5Padding" throws NoSuchAlgorithmException.